On the points analysis screen, opening the month picker and pressing 确定 without dragging should keep the month that is already shown. Today the confirmed value can differ from what the picker visibly preselects, so the screen can switch to another month the user never chose. Confirming an untouched picker should change nothing.

OrderSettingPickerView reports a selection to its listener only when a drag is released. When the dialog preselects a row through setSelected, it updates selected, resets offset and invalidates, but never calls the listener. Whatever listens, probably the time dialog, keeps an older or default value, and 确定 confirms that value instead of the row in the middle. The fix belongs in the view: setSelected also calls listener.onSelect(getCurrent()) when a listener is set. That way every caller stays consistent, instead of each dialog having to read getCurrent() before it confirms. The null check matters because setSelected may run before a listener is attached. In that case a caller that attaches a listener later probably still needs a look. I also document the behaviour in the class comment.

In PointsTest I extend the last-year scenario. After the month is picked by dragging, I reopen the picker, tap 确定 and assert that the time text is unchanged. I now wait for the chart's bottom axis to be set up before the first click, rather than for the score text. I also pin the chart to the logged point: the value at index 2, for the third day, has a Y of 7, instead of only checking that there is one value per day of the month.